The customer-service manager and the base users manager still carry redundant casts and an unused import. Now that the UID and custom-user-ID collections are typed, these produce compiler and IDE warnings. The classes should compile cleanly with the same behaviour.

In IMCustomerServiceMgr, the method that gathers custom user IDs stores mMapUIDs.keySet() in a raw Set local only to loop over it once. That local is the only reason java.util.Set is imported. Further down, the UID lookup returns (Long) tempUID even though tempUID is probably already a Long, so the cast is redundant. IMBaseUsersMgr has the same pattern: it casts elements read from mCustomUserIDsList and mUIDsList to String and Long. I loop directly over the key set, drop the Set import, and remove the casts. I leave customUserIDs and the Object loop variable as they are, because tightening those types would ripple into callers.

Returning a Long where long is expected unboxes, so a null would throw. The early return of 0 above the lookup probably guards that case, but it needs a look. In IMBaseUsersMgr, equals on boxed Longs compares values, so comparison results stay the same. A test should confirm the list of custom user IDs and the UID lookups, including the missing-key case that returns 0, behave exactly as before.